The dialogs and handlers that open download or store links build their view intents from a raw action string and a bare number for the new-task flag. Readers need a comment to decode these. Each site should express the same behaviour with the named Android constants, so the intent is clear and searchable.

In NotePromoteDialog's click handling, when the note configuration has a non-null download URL, I build a view intent with the literal "android.intent.action.VIEW", add the flag 268435456, and start it from the dialog's context. That number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the dialog's context may not be an Activity. The values are right, but only the nearby comment explains the number. The raw action string also appears in DrawPromoteDialog, DrawPromote2Dialog, DownloadAppAndTokenHandler, MultiTargetListener and AppConfigManager.openGooglePlay, and the bare flag number in DrawPromoteDialog, DrawPromote2Dialog and DownloadAppAndTokenHandler, so I am changing them together.

I am swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I am not adding a shared helper for launching URLs: the sites differ in small ways, such as addFlags versus setFlags and which context starts the activity, so a helper would change behaviour. The null-URL guard and the comment on why the flag is needed stay as they are. Any remaining raw action strings or flag numbers in other files still need a search. A test can check that the intent started has action ACTION_VIEW, the given URI, and the new-task flag set.